The file engine handles its timeout timers and its active state badly. A timeout timer that fires stays in the timer map, and that map is touched from the timer thread and from other threads without any guard. The engine also counts as active before anything has started, so a cancel() before any start() sends a record log. Fired timers should be cleaned up, and an engine that never started should stay silent.

Right now FileEngine keeps its timeout timers in a plain HashMap keyed by recordId. cancelTimer removes one entry and cancel() clears them all, probably by walking the map with an Iterator. The TimerTask in the timeout path runs on the Timer's own thread and calls reportError. It never removes its own entry, so a fired timer stays in the map until someone cancels it. Its Timer probably stays alive too. The `active` flag also starts out true, although start() sets it and the first reportError clears it. So before any start, results are not dropped and a cancel() sends a record log for a run that never happened.

I'll have the timeout task call cancelTimer(id) before it reports the error. That way it cleans up even when `active` is already false and the error itself gets ignored. Since that removal runs on the timer thread while cancel() may be iterating on another thread, I'll switch the map to ConcurrentHashMap. A synchronized wrapper would still need manual locking around the iteration. `active` will start out false. ResEngine has the same pattern and gets the matching fix. Tests should check three things: a fired timeout leaves no entry in timers, cancel() before start() sends no record log, and a cancel() racing a timeout throws no ConcurrentModificationException.